The post searches for a category (top and trending) still build their paging and time-range requests with old parameter names. The rest of the app now uses a single naming scheme for request models. This screen should match it, so it compiles against the shared models and sends the same values.

Today the top and trending post searches build a YoPage with the named arguments pageNumber and pageSize. The top search also calls getModelRequestValue() on topSearchPeriod. Elsewhere, the model hub and LoRA searches use current and size for YoPage. Related requests have been renamed in the same pass: model_types and categories for models, categories and top_time for lorebooks. The interval enum exposes modelRequestValue as a plain property holding strings like "day" or "all_time". The search period here is probably that enum, so reading it in property form is the Kotlin way. I'm renaming the arguments at the call sites, not adding aliases to the models, because the goal is one consistent vocabulary.

Nothing about the values changes. The page still comes from next() on each pagination state, and the size still comes from paginationType.defaultLimit. A test should pin down that the top and trending request bodies carry the same page number, page size and interval string as before.